The transport wiring still builds its work scheduler from the app's own scheduler, clock, time-source and event-store types, which duplicate what the datatransport runtime library already provides. That means two parallel scheduling implementations whose backoff and job-replacement rules can drift apart. The event-store provider and the wiring around it should produce and accept the library's scheduling, persistence and time types instead, with the same choice between a job-based and an alarm-based scheduler by API level. The scheduling tests should check the library's actual behaviour.

Today EventStoreModule is a Factory<Scheduler>. It holds four providers: Context, EventStoreWriter, Clock and TimeSource. Each call to get() reads all four and passes them through provideEventStore to EventStoreFactory.createEventStore. That method returns a JobScheduler on API 21 and above and an AlarmScheduler below it, and only the alarm branch uses the TimeSource. The result goes through Preconditions.checkNotNull, but both branches construct a new object, so the check never fires. The Scheduler, Clock, TimeSource and EventStoreWriter types are the app's own, and they mirror the library's WorkScheduler, SchedulerConfig, Clock and EventStore.

I want to swap the types and leave the factory's shape alone. The class becomes a Factory<WorkScheduler>, and the providers become Context, EventStore, SchedulerConfig and the library Clock. The constructor, create and provideEventStore keep their argument order, so callers only change types. I am keeping the existing field and parameter names, even though clockProvider now holds a SchedulerConfig and configProvider holds a Clock. Renaming them would widen the change beyond the migration, but the mismatch is confusing, so the doc comment has to describe the Clock accurately. I could keep the app's interfaces and adapt the library classes behind them, but that keeps the duplication this work is meant to remove.

Several other pieces move in step. EventStoreFactory has to construct JobInfoScheduler or AlarmManagerScheduler. ClockModule has to produce a SchedulerConfig via SchedulerConfig.getDefault. EventDispatcherFactory has to take WorkScheduler, EventStore and SynchronizationGuard. Other injection sites probably need the same treatment and still need a look. One edge case: the old test passed a null writer. JobInfoScheduler probably consults the store's getNextCallTime, so tests now need a real store. A proxy that answers getNextCallTime with 0 and rejects any other call is enough. The Clock is still read on every get() even on API 21 and above, where it goes unused, and that stays as it is.

The test should pin the library's semantics rather than the old ones. On the test's default Robolectric SDK the provider must yield a JobInfoScheduler. After scheduling attempts 2 and then 3 for the same context, exactly one job should be pending. That ordering matters because the library replaces a pending job only with a later attempt. The pending job should carry attemptNumber 3 and a minimum latency of 10905 ms, which is the library's backoff for attempt 3 with a 5000 ms clock. The alarm test should move to AlarmManagerScheduler with the new Clock and SchedulerConfig.